The player needs two things from the app repository that it cannot get today. It needs a stream's guide from imported XMLTV data, limited to a number of programmes starting from the one on air. It also needs a way to show the now/next programmes of a listing set. Without these, external EPG data cannot reach the player's guide views.

Today AppRepositoryImp has no entry points for external EPG. ExternalEpgCoroutine wraps repository.utils.getExternalEpg, but its invoke returns Any?, so any caller would have to cast blindly. I am tightening that return type to ArrayList<EpgListing>?, which probably matches what getExternalEpg yields, though I still need to confirm that. I then add externalSourceStreamEpg(limit, stream) on the repository. It runs the coroutine inside withContext(dispatchers.ioContext) so the XMLTV lookup stays off the main thread. For the now/next display I add epgNameTime(isExternal, listings, callback), which delegates to EpgNameTimeJob and reports through an EpgCallback. I delegate rather than inline so the logic stays in the existing helper classes.

ApiRepositoryImp also gains getEpg as a thin alias of fetchEpg under the name the player expects. For edge cases, listings may be null and EpgNameTimeJob has to cope with that. Tests should check that externalSourceStreamEpg returns the typed list, or null, from getExternalEpg with the given limit. They should also check that epgNameTime passes isExternal through to the callback path.